Across the UI and game code, calls that pin an animation to one fixed frame pass a bare magic number (4) as the play mode. Readers cannot tell what that number means, and it is easy to get wrong. These calls should name the "show a single frame" mode so the intent is clear everywhere.

In AchievementItem, the icon, the detail and the accept button all call setPlayMode((byte)4, index) to show one chosen frame of an AnimationTexture. The same cast literal appears in many other places: UpgradesItem, MedkitItem, AirItem, GunItem, SelectLevel, Achievement, GunShop and Enemy. Probably other files use it too, so I should search for every setPlayMode((byte)4 and (byte) 4 form to catch them all. The literal hides meaning and invites typos, and nothing tells a reader that 4 means "fixed frame".

I will replace it with a named constant on AnimationTexture, MODE_FRAME, holding that same value, so behaviour does not change. Putting the constant on the class that owns the mode semantics is better than a local constant in each caller, which would copy the value around. The constant has to be declared as a byte, or the call needs a cast, so the existing setPlayMode(byte, short) signature still compiles. A test only needs to check that MODE_FRAME equals the old value and that a texture in this mode still shows the requested frame index.